Two inconsistencies run through the code base. The application singleton is reached three ways: `App.getInstance()`, `App.getContext()`, and now `App.INSTANCE`. File downloads go through a `DownloadManager.download` whose callback parameter names differ from caller to caller (`localPath`, `success`/`fail`). I want all callers to use `App.INSTANCE` and the single download API with `saveFile`, `onSuccess`, `onFailure`. That way every call site compiles against one accessor and one download contract, and failures and the temp-file handling behave the same everywhere.

In the print fragment there are two cover/icon download paths. Both call `DownloadManager.download` with `url`, `localPath` and `onSuccess`. `DeviceCapabilityChecker.DeviceStateChecker.isBluetoothEnabled` is called in three places with `App.getInstance()`. The new `DownloadManager` object has a suspend overload taking `url`, `saveFile`, `onSuccess`, an optional `onFailure` and `onProgress`. It collects a flow that writes to a `.download` temp file and renames it on completion. It has no `localPath` parameter. So the named argument has to become `saveFile`, and every `App.getInstance()` becomes `App.INSTANCE`. I keep named arguments rather than going positional, so it stays clear which string is the URL and which is the path. These calls pass no failure callback, so a failed download falls through silently to the default `onFailure`. The `path` variable then stays empty and the following code still needs a look. The `onSuccess` lambda is suspend, so the existing `withContext(Dispatchers.Main)` inside it still works.

The same rename has to happen across the other callers: PicUploadTask, CacheCleanFragment, CommonLabelViewModel, HomeViewModel, LoginViewModel, TianMeiYiConnectService, and MeFragment with its `success`/`fail` labels. The build probably fails on any that are missed. A test should check three things: the callback wrapper invokes `onSuccess` with the renamed final file, it invokes `onFailure` on a non-2xx response, and no `.download` temp file is left behind after a failure.